When I edit an existing prenatal or postnatal record, pick a new value in the data dialog, then leave the screen and return, my change is lost. The stored record is loaded again over it, and the tab resets too. Edits made before leaving should survive coming back.

In AddPrenatalResultActivity the block that builds the DataSettingDialog and applies the "update_prenatal" bundle runs on every resume. When "is_update" is set, it reloads the stored values each time the screen resumes, so anything chosen since the first load is overwritten. AddPostnatalResultActivity does the same with "update_postnatal". The isUpdate field is already set to true inside that branch, so I can use it as a guard: the bundle is applied only when isUpdate is still false. That keeps the fix small. I am not moving the logic out of the resume path, because the dialog is rebuilt there and probably depends on that lifecycle. I still need to check that isUpdate starts false and is not reset anywhere else. The comments need to say first-resume-only.

The tests should open each screen in update mode, change a value through the dialog, then pause and resume. They should then save and assert that the row holds the changed value, not the stored one.